Activities and fragments register their data-binding variables with hard-coded integers such as 158, 105, 208 and 37. Those ids drift whenever the layouts' variables change, and then the view model, adapters or click handlers silently stop binding. Registration should use the generated, named binding ids so it stays correct.

Right now getDataBindingConfig in GenerateGraphicsTextActivity passes 158 for the view model, 105 for ImageAdapder, 208 for the title click adapter and 37 for ClickEvent. The comment above it already warns that these must match the ids generated for the layout. Those ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the project can shift them. The magic numbers then point at the wrong variable, or at none, and nothing fails at compile time. The fix is to import the generated BR class and use BR.photoTextVm, BR.imageAdapder, BR.titleClick and BR.clickEvent. An unknown name then fails the build, and the ids always track the layout.

The same pattern runs through SearchActivity, DyAuthenticationActivity, SearActivity, MineFragment, HomeFragment, FansVipActivity and others, so I convert all of them together. The "ids must match" comments become stale, and I drop them where I touch them, except in GenerateGraphicsTextActivity. Each BR name has to be the variable name declared in the matching layout, which I still need to check layout by layout. HomeFragment is a case in point: its old comment lists model, allAdapder and clickEvent, but the names to use are homeVm, functionAdapder and clickDyEvent. A useful check is that each screen inflates with its view model and handlers non-null in the binding.